Several screen-level composable bodies build their slot content, such as toolbars, top bars, scaffold bodies and the content inside full-screen progress wrappers, with a plain lambda factory on every pass. Each recomposition probably produces a fresh lambda object, so the scaffold and progress wrappers see new slot content each time. That loses identity and may trigger needless recomposition or lost state. These slot lambdas should be remembered across recompositions under their existing keys, tracked by the runtime, and should keep the current arguments. This should hold in this dispatcher class and in the sibling dispatchers that follow the same pattern.

In ComposeLambda12, one Function2 serves several bodies, and $arity picks which one runs. Each branch first checks composer.shouldExecute on the changed bits and then builds one or two ComposableLambdaImpl values through ComposableLambdaFactory.createLambda, passing a numeric key, a body object and the composer. Examples are AccountEditToolbar, ScreenContentLambda, PowerSelectionContent, AirConditioningTimeProgramWeekTopBar, AssignVentilationUnitTopBar and AssignVentilationUnitBody. Those values go straight into InsetsScaffoldKt.InsetsScaffold or FullScreenProgressKt.FullScreenProgress. The theme colour reads and the trailing changed and default masks are fine as they are.

The factory call takes no part in the composer's remembered slots, so I expect every execution of a branch to allocate a new lambda wrapper around a freshly built body. The scaffold and the progress wrapper then receive slot content that is never identical to what they got last time. That probably defeats skipping inside them and throws away whatever the wrapper held about its previous content. The fix I want is the runtime's own remember-backed form, ComposableLambdaKt.rememberComposableLambda. It takes the same key and the tracked flag set to true, stores the lambda in the composition, and on later passes updates the stored block with the new body instead of replacing the object. I pass 54 as the changed value, which matches what the other call sites in this codebase pass for these lambdas.

I could keep the factory and cache its result myself with remember, but the code already depends on the composer's group and key machinery. Rebuilding that by hand would duplicate what the runtime does and would risk stale captures of the view state and navigator. I keep the existing keys unchanged so the group identity stays the same.

rememberComposableLambda is declared more generally than ComposableLambdaImpl. Where the result is stored in a local typed as ComposableLambdaImpl, or passed to FullScreenProgress, I cast it to ComposableLambdaImpl. In the air-conditioning and ventilation-unit scaffold calls the result goes straight into InsetsScaffold, and I leave it uncast there on the assumption that the parameter accepts the wider type. That assumption needs checking against InsetsScaffold's signature. The import of ComposableLambdaKt has to be added.

The same pattern appears in ComposableScreenLambda2, ComposeLambda4, ScreenContentLambda40 and probably more dispatcher classes. They should all be converted together so the behaviour is consistent, and some of them also need the ComposableLambdaImpl import. After that I still need to check whether ComposableLambdaFactory has any callers left, and whether ComposableLambdaCache-style static lambdas need anything; they probably do not, since they are already stable. There is one edge case: the skip branch calls skipToGroupEnd and never reaches the remember call. Skipped passes therefore leave the remembered lambda untouched, which is what I want.

A test should recompose one of these screens, for example the account-edit scaffold, with an unrelated state change. It should then assert that the toolbar and content lambdas handed to the scaffold are the same instances as before. It should also check that a change to the view state still shows up in the rendered body, which proves the remembered lambda picks up new captures rather than keeping old ones. A similar check around FullScreenProgress, toggling isLoading, would confirm that the inner content keeps its state.